The merchant endpoint addresses are typed out in full inside each screen that calls them. The withdrawal screen alone holds two of them, one for fetching the balance and one for submitting a cash-out. A host or path change means hunting through every file, and one missed copy breaks that screen. I want the addresses defined in one place and used from there.

Right now ExtractCashFragment builds its balance request by appending the shop id, read from SPUtils under "userShopId", to a hard-coded merchant.php amount URL. The withdrawal submit posts to a hard-coded balance URL and then attaches supplier_id, money and the Alipay fields as params. ExtractCashDetailedFragment repeats the same amount URL word for word. Other screens hard-code their own merchant, index and toggle_on_sale URLs in the same way: the classify dialogs, the activity forms and the on-sale and off-sale web links. So the same base string lives in many places.

I will point this fragment at the shared config class Constant, using GETBALANCE and GETBALANCE2, and do the same in the sibling screens. GETBALANCE has to keep the trailing "supplier_id=" so that concatenating shopId still produces the same query. GETBALANCE2 must leave that parameter out, because supplier_id is still sent as a post param. The constants need to hold exactly the same strings as the current literals so nothing changes for the user. A test should check that each constant equals its old URL, most of all the two here, including the amount URL with the shop id appended.